Several places in the app pass bare integer literals to Android APIs where named framework constants exist. Examples are the toast duration in the contact action listener, intent flags, and view visibility. A reader has to know what 0, 4 or 268435456 mean. These calls should use the named constants instead, with no change in behaviour.

In ContactActionListener, both email branches catch ActivityNotFoundException and show "There are no email clients installed." with a duration argument of 0. One branch starts the chooser from a fragment and shows the toast with MainActivity.currentActivity. The other starts it from an activity and uses activity.getApplication(). Toast.LENGTH_SHORT has the value 0, so putting it in keeps the toast length the same and states the intent. I considered LENGTH_LONG for an error message, but that would change behaviour, and this work is purely about readability.

The same cleanup applies in MenuFragment. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 4 becomes View.INVISIBLE. Other files probably carry similar literals and still need a look. Because every replacement is value-identical, there is little for a test to pin beyond the fact that it builds. At most, a check could confirm that the toast still appears when no mail client resolves the intent.